In the grid item divider decoration, when the item count is an exact multiple of the span count, the items in the final row (or, for horizontally scrolling staggered grids, the final column) are not recognised as last. They get a bottom (or right) divider drawn, leaving a stray line at the edge of the grid. Items at the grid's outer edge should never get that divider, whatever the item count.

`isLastRaw` and the horizontal-staggered branch of the last-column check both compute the first index of the final row or column as `childCount - childCount % spanCount`, then treat `pos >= childCount` as last. With 7 items and a span of 3 that yields 6, which is correct. With 6 items and a span of 3 the remainder is 0, the threshold stays 6, no position reaches it, and the whole final row is treated as interior. The root cause is that a full last row has size `spanCount`, not 0. So I replace the remainder with the actual size of the last group, `(childCount - 1) % spanCount + 1`, which always falls between 1 and `spanCount`. For non-multiples this gives the same result as before; for exact multiples it now subtracts a full span.

I apply the same expression at all three sites so the vertical grid, vertical staggered, and horizontal staggered cases stay consistent. With `childCount` of 0, Java's `-1 % spanCount` is -1, so the threshold becomes 0, which is harmless because there are no items. A test should cover counts of exactly `spanCount`, `2*spanCount`, and one more than each, checking which positions are reported as last.